In USB_FPSManager, the parameter of setReInitRequired and the caught exception variable in the FPS init path have odd names (reInitRequireD, capital E). These break normal Java naming conventions and make the code harder to read. I'd like them renamed to conventional lowercase names, with behaviour left exactly as it is.

Right now setReInitRequired takes a parameter called reInitRequireD and assigns it to the static reInitRequired field. The names differ only in the case of the last letter, which is easy to misread, and it looks as if the parameter shadows the field when it doesn't. The catch block in the init method names its Exception E, which reads like a constant or a type name. The block prints the stack trace, logs "InitFPS: Error occurred : " with the message, and returns -1.

I'll rename the parameter to required and the exception to e. Both are local names, so no caller or other file needs changes. I'm not reaching for this.reInitRequired, because the field is static. Nothing about logic, log text or return values changes, so no new test is needed. The existing build and any current tests around init failure returning -1 should still pass.